The intimacy dialog in the chat module does not build: it uses the about-us bean and the HTTP response wrapper without importing them, and it reads the response through members that probably are not there. It should fetch the about-us settings and cache them under the same MMKV keys the home tab uses.

DialogQinMiDu calls AboutUsApi through EasyHttp. Its callback already returns early when myIsDestroy() is true, because the response can arrive after the dialog is gone. After that it checks data.isRequestSucceed, pulls the bean with data.getData(), and passes it to a cache helper. Neither AboutUsBean nor HttpData is imported, and isRequestSucceed is probably not a member of HttpData. I will import both types. I will treat code == 1 as success and read data.data, which I expect matches how the rest of the app handles these responses; that still needs a check. The cache helper also has to exist in the dialog's package. It should write show_wechat_pay, show_alipay, the unlock and next-level flags, and windows_flag_secure to MMKV under the same key names the home tab uses.

The early return when the dialog is destroyed and the null check on the bean both stay as they are. A test should cover three cases. A code of 1 with a non-null bean writes every listed key. Any other code writes nothing. A null payload writes nothing either.